The login modules still depend on the old in-house helpers for logging and results. This file uses `app.login.auth.core.base`, and sibling modules use `lib.login.core.base.util`. The team now has a shared logging library and a common util package holding `ResultCallback` and `ResultWrapper`. Until every login module uses those, we keep two copies of the same helpers that can drift apart. This request class should use the shared logger and shared result types while behaving as it does now.

Right now this Volley request class imports `Log2`, `ResultCallback` and `ResultWrapper` from `app.login.auth.core.base`. `Log2` is called in three places: `error` in the error listener, which logs the URL and the `VolleyError`, and `debug` twice, once for the parsed response (URL, status code, body) and once when the request is queued (URL and encoded params). The constructor takes a `ResultCallback<T>`, and the error path passes it the result of `toLoginError(error)`.

The aim is to move onto `logging.core.Logger` and `lib.union.core.common.util`, the same targets the Wo and Ct login classes are moving to. `Logger` probably offers the same printf-style `error`/`debug` signatures, since the other modules swap `Log2` for it one call at a time. So the simplest route is to swap each call and keep the format strings and arguments exactly as they are, rather than wrap the old class or add an adapter. I still need to check that the shared `ResultWrapper` is a drop-in for the old one. The Ct manager uses `ResultWrapper.CODE_SUCCESS` and the Wo session uses `ResultWrapper.SUCCESS`, so constant names may differ. `toLoginError` and anything else in this file that builds wrappers need a look.

Other classes that pass callbacks into `ApiRequest` have to import the same `ResultCallback` type, or their generics won't line up. A compile across modules catches that. A test should check that an error response still reaches the callback through `toLoginError`, and that a successful parse still produces the same `JSONObject` shape.